When a chat text message fails to render in TextViewBinder.bindView, the exception is printed and swallowed, and the recycled view probably keeps whatever text it showed for an earlier message. A failed bind should show an empty text view, not another message's text.

Right now bindView looks up the TextView with R.id.textView and returns early if it is null. It then calls fillSpans, then sets the text and the font size from getFontSize(). All of this sits inside one try/catch(Exception) that only calls printStackTrace. If fillSpans or anything before setTextSize throws, the view is left as it was. In a recycled list that is probably the previous message's text, so the user sees the wrong content. I don't want to rethrow, because swallowing the error is what stops the list from crashing.

In the catch block I'll look up the TextView again through viewHolder.getView, since the local variable is scoped to the try. If it is non-null I'll set its text to "". The null check matters because getView can return null, as the check at the top of the try already allows for. The font size step still gets skipped, and I'll update the comment to say so. A test should make fillSpans throw on a holder whose view already has text, then check that the text ends up empty and nothing escapes bindView.